In the item search results, a shop with several opening ranges shows as "Istirahat" (resting) whenever its first listed range does not contain the current time, even when a later range does. A shop that opens in the morning and again in the afternoon therefore looks closed during its afternoon hours. This hits both the food and the goods results, and the shop search screen has the same problem. A shop should show its own status_toko when any of its ranges holds the current time, or when it has no ranges at all. It should show "Istirahat" only when none of its ranges match.

For each item, the parsing code takes the "times" array and starts statusToko at the item's status_toko. It then walks the ranges with Helper.isCurTimeInsideTimeRange. A range that does not hold the current time sets "Istirahat" and breaks out of the loop, so the first miss decides the result. A matching range only sets status_toko and keeps going. The rule is therefore "closed if any range misses", when it should be "open if any range hits". That is why a shop with split hours reads as resting all day.

I flip the rule rather than patching around the break. When the array has entries, statusToko starts as "Istirahat". The first range that holds the current time sets status_toko and ends the loop, and a miss simply moves on to the next range. An empty array still yields status_toko. Each item still gets exactly one status entry. The food path and the goods path in this class each have their own copy of the loop, so both need the same edit and comment update. The shop search class has the same logic twice and should change in step, so the screens agree.

One edge case shifts. A range that throws a ParseException or JSONException is logged and sets nothing. If every range of an item fails this way, the item now ends as "Istirahat" instead of status_toko. That seems the more cautious reading, though it is worth a look.

Tests should pin these cases:
- two ranges where only the second holds the current time gives status_toko;
- no range matching gives "Istirahat";
- an empty times array gives status_toko;
- a single matching range gives status_toko.